The date fields in our model and network classes are typed as `org.joda.time.a_2`, which is not a real Joda-Time type, so these classes don't resolve. Date fields such as `date` and `discountExpirationDate` should use Joda's real date-time type so the models work as intended.

Right now `ProfileOptionsVideoBlockItemType` imports `org.joda.time.a_2` and types `date` and `discountExpirationDate` as `a_2?`. Many sibling model classes use the same name: the Gson-annotated `ProfileOptionsVideoBlockItem`, `UserNightModeResponse`, `Backups`, and the network types like `DeviceType`, `EventDataType` and `TariffOffersType`. `a_2` is not a Joda-Time class. The fields are plainly timestamps, so the intended type is `org.joda.time.DateTime`. I'll switch the import and both field types to `DateTime?`, keeping the nullability and the `null` defaults. `discountExpirationDate` stays `var`. I'll also fix the same reference in every other model that uses it, so nothing still points at `a_2`.

Because the class is `Serializable`, its fields need to be serializable. Joda's `DateTime` is serializable, so that holds. The Gson models still need a registered type adapter for `DateTime`, and I should check that one is configured. Mappers between `ProfileOptionsVideoBlockItem` and this type probably pass the dates straight through, and they should now type-check. A test should build the module and map a sample item carrying both dates and a missing date, then confirm the nulls survive.